The post-login observers open the home route with a bare numeric flag, 32768, and each one carries a comment explaining that this number means clearing the task. The magic number is easy to misread and hard to search for. It also forces those comments to repeat the explanation. The flag should be written by its platform name, and the behaviour should not change.

Right now LoginResultObserver dismisses the loading dialog and branches on activity.comeFrom. For "/splash/splash" it builds "/home/home" with flags 32768 and navigates with a NavCallback wrapping FinishDialogTask. For "ForceLogin" it finishes ResetPasswordActivity through ActivityTracker and then finishes itself. Every other value, including null, goes to the same route with 32768 and a NavCallback wrapping ClearMaAndFinishMbAction. The 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and the only reason anyone knows that is the comment. I'll import android.content.Intent and pass the named constant in both navigation calls. The comment can then say what the flag is for and drop what the number means. I'm also dropping the redundant (Object) casts in the Intrinsics.areEqual calls; they add nothing to the comparison.

The constant's value is the same 32768, so both branches, their callbacks, and the order of finishing stay exactly as they are. The same literal appears in HomeObserver, HomeNavigationObserver and HomeNavigationObserver2, so I'm changing those in the same pass. While there I'm renaming the oddly named userTraceLogger postcard locals to homePostcard. I'd still search the rest of the project for other stray 32768 literals. A test needs nothing new beyond confirming that the flags on the built postcard equal Intent.FLAG_ACTIVITY_CLEAR_TASK in the splash and default branches, and that "ForceLogin" still navigates nowhere.